The socket applet misbehaves over its lifecycle. It sets itself up twice when the container calls init after the constructor has already done so. Clicking the send button with no connection makes it fail. Its socket stays open after the applet is torn down. The applet should tolerate all three cases cleanly.

Right now actionPerformed calls out.println whenever the button fires. If useSocket never produced a connection, out is probably null and the click throws. The container runs init again after the constructor has run it, so initApplet and useSocket run a second time. That builds the UI twice and opens a second connection with its dialogs. Nothing closes socket when the applet goes away.

I'll guard the send on out != null rather than show an error, because there's simply nothing to send to. For the double init, I'll return early when panel is already set. That assumes initApplet assigns panel, which still needs a look. A separate boolean flag would work too, but panel already marks that setup happened. I'll add destroy to close socket when it is non-null and ignore any IOException, since teardown can't do anything useful with it. Tests should check that a second init opens no new connection, that a click with no connection does not throw, and that destroy closes the socket.